The click-handler classes for the force-upgrade screen carry odd numeric suffixes, "2x1" on the cancel-download handler and "1x2" on the no-connection dialog's cancel handler. These suffixes mean nothing to a reader. The classes should have plain descriptive names so the screen's code reads clearly.

In ForceUpgradeActivity, the progress observer sets the cancel image's click listener to ForceUpgradeActivityOnResumeClosure2x1(this). That handler records the install as canceled for the activity's upgrade link and then stops the download. The no-connection dialog's negative button uses ForceUpgradeActivityShowNoConnectionDialogClosure1x2(dialog), which only dismisses the dialog. Each name already tells you which activity method it belongs to. It is unclear what the trailing "2x1" and "1x2" are for. They do not tell the two classes apart from anything, so they only add noise.

I will drop the suffixes in both class declarations and update the two construction sites in the activity to match. Each class is constructed in only one place in this file, and the constructor arguments stay the same. The handlers behave the same, so there is nothing new to test. Compiling checks the rename. It is still worth grepping the project for any other references to the old names, for example in tests or other screens.